The permission helper and app component that every screen uses expose single-letter entry points: PermissionUtil.e and PermissionUtil.c, a RequestPermission listener with callbacks a, b and c, and an error-handler accessor g(). At each call site, including the camera-add fragment's QR scan and Wi-Fi scan, readers must guess which callback means success, plain denial or "never ask again". That has already led to misleading parameter names. The wanted outcome is descriptive names across the whole app, with the same permission behaviour at every call site.

In this fragment, scanQrCode asks for CAMERA and READ_EXTERNAL_STORAGE, and scanWifiNetworks asks for the two location permissions. Both go through PermissionUtil.e and pass an anonymous RequestPermission, rxPermissions and the app component's g() handler. On c() they start CaptureActivity or the Wi-Fi scan. In scanQrCode, b() shows a snackbar and a() does nothing. In scanWifiNetworks, both a() and b() hide lvRecycler. Nothing is broken at runtime, but the meaning of each callback is hidden. Other callers already show the confusion: UserSettingFragment names a()'s argument allowedPems, and ShopOrderEvaluateActivity calls its successList, yet both are denial paths.

I'm renaming the shared types instead of adding comments at each call site. Comments drift, and other classes such as BleCameraVideoFragment already have one that refers to "callback c()". The new names are requestPermission and launchCamera. The callbacks become onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, and the accessor becomes rxErrorHandler(). The mapping is c to success, b to failure and a to ask-never-again. I have to keep that mapping exact, so each body stays attached to the same branch: the snackbar stays on plain failure, and both of scanWifiNetworks' hides stay where they are. I'm not changing parameter names such as deniedPermission. The other stale comments, like the one in BleCameraVideoFragment, still need a look.

The rename has to cover every implementor and caller in one pass, or the build fails. That includes the anonymous listeners in BleCameraVideoFragment, UserSettingFragment, BleRemoteFragment, ShopOrderEvaluateActivity, TalkEditActivity and BleSearchDialogFragment, plus the Logger imports touched in the same files. Tests should pin down that a grant still opens CaptureActivity or starts the Wi-Fi scan. They should also check that a plain denial in scanQrCode shows the snackbar, and that either denial in scanWifiNetworks leaves lvRecycler INVISIBLE.